The data-binding classes for the maintenance detail screens override and call members with opaque one-letter names: b(), c(), f(), a(int) and TextViewBindingAdapter.a(...). No one can tell from these names what each does, and the comments refer to them too. They should use the standard descriptive binding names so that maintainers can follow the rebind flow and check it against the framework's documented lifecycle.

In ActivityLeaderCheckMaintenanceDetailBinding, the method that snapshots and clears dirtyFlags under the lock and then applies values is b(). The one that reports whether dirtyFlags is nonzero is c(). invalidateAll() sets the flags to 0x2 and calls f(). The maintRewTaskData setter ORs in 0x1, then calls a(1) and super.f(). Judging by behaviour, these are executeBindings(), hasPendingBindings(), requestRebind() and notifyPropertyChanged(). I'm renaming to those names, not adding wrappers that delegate to the short ones, because wrappers keep the opaque names alive. The comment in invalidateAll() that points at b() has to change as well. Assigning 0x2 instead of ORing still satisfies the 0x3 test, so that logic stays as it is.

The overrides only work if ViewDataBinding declares the same names, so this can't be done one file at a time. The sibling bindings (supplier information, check-maintenance layout, expandable) get the same renames, and the TextViewBindingAdapter.a calls in the first two become setText. Other generated bindings probably need the same treatment; I still need to look. A build is the real check, since @Override catches any mismatch. Beyond that, a test should set maintRewTaskData and confirm the text views update after pending bindings execute.